The view-binding classes assign each view lookup through an explicit cast, such as (TextView), even though the lookup call already receives the target class. These casts add noise across every binding class. We want the casts gone and the binding behaviour left unchanged.

In DrawsAdapter$ViewHolder_ViewBinding the constructor assigns mDrawId, mDateTime and mResultsView from ViewFinder.findViewAsType, passing TextView.class or ResultsView.class and then casting the result again. The method takes the class token, so it is probably generic and returns that type already. If so, the casts do nothing and can go. I should still confirm the signature in ViewFinder, because the assignment only compiles without a cast if it really returns T.

I will drop the casts and leave the view ids, the field-description strings and the class tokens alone, so every lookup and its error message stays the same. The same cleanup applies to the sibling bindings: KinoViewHolder, the statistics adapters and fragment, StatisticsActivity, and the classes that use findRequiredViewAsType. Other bindings probably need it too, so I should search for any remaining casts. No test checks this cleanup directly. A clean compile plus inflating a draws list item without a ClassCastException covers it.